The message screens look up the shared host through a `navHostFragment` field that the base fragment classes are dropping. Each screen should get it from the Fragment API itself. The list and detail screens must still share one PlatformMessageViewModel and its LiveData, and the read-status results must still pass from detail to list to type screen.

MessageDetailFragment currently builds its PlatformMessageViewModel from `navHostFragment`. It observes the message LiveData with that as lifecycle owner. In onDestroyView it posts the "list_read_status_code" result through `navHostFragment.getParentFragmentManager()`. MessageListFragment leans on the same field for its ViewModel, observer and result listener, and MessageTypeFragment leans on it for its result listener. These fragments live directly inside the NavHostFragment, so `requireParentFragment()` returns that same host. Using it in place of the field keeps the ViewModel scope and the result channel the same, with no new plumbing in the base class.

The observer call changes from a method reference to a lambda that casts to ItemMsg. That suggests `getMessageLiveData()` may no longer be typed precisely enough for `this::onMessageLoaded` to compile; I still need to check that. `requireParentFragment()` throws if there is no parent. That only matters if one of these fragments is ever hosted outside a NavHostFragment, which is worth checking. MessageListFragment and MessageTypeFragment need the same replacement. A test should confirm that list and detail get the same ViewModel instance, and that closing the detail still marks the list item read.